The test suites open an event's launcher with one helper and a venue's launcher with another, although the two do the same job: find the row by id and title and return the launcher screen it opens. These two names make the tests harder to read and suggest the two cases behave differently. The wanted result is one clearly named helper that gives the launcher for any event or venue row. Every test that opens a launcher should use it.

Today the tests in this file open the Maritime Tech Conference launcher through event("103", "Maritime Tech Conference"). They either keep the returned Activity or pass it straight to list(...). RootScreensTest opens Bistro Terras with venue("108", ...). Its assertions there check different intent extras: eventid "3031" for the conference and venueid "3082" for the bistro. Both helpers probably tap a row by id and title and return the launcher that opens next. That makes two names for one action, and "event" reads like the event itself rather than its launcher screen. I plan to merge them into one helper, launcherOf(id, title), in the shared AppTest base. I will not keep event as an alias, because a single name is clearer to read in the tests.

In this file, every call to event(...) becomes launcherOf(...) and nothing else changes. That covers the premium-row test, the search-header ordering test, the group rows test and the catalog test. The same rename has to reach DirectoryTest, RootScreensTest, PersonalJobsTest and ProgrammeTest, including the conference(title) helper and the new Intent(...) calls that use the launcher as context. Other callers in the project still need checking. Once nothing uses them, event and venue can be removed. The current tests already cover the behaviour: the launcher's class and the eventid and venueid extras in RootScreensTest.